The box-rain result message row looks up its barrier view using the AppsFlyer SDK's generated R class rather than the app's own. If that library's ids change or stop matching the layout, binding the row breaks. The lookup should use the app's own barrier id.

Right now BoxRainResultProvider binds the message row one child at a time. After badge_layout it sets `id = com.appsflyer.R.id.barrier` and checks for a Barrier under that id before it moves on to cl_content. Every other lookup here uses the app's own `R`. Only this one reaches into the AppsFlyer library's resource class. It probably works only because the merged resources resolve both to the same value, and that tie is fragile. The barrier sits in our own item layout, so the id should come from our `R.id.barrier`.

I'll switch both uses in the check, the assignment to `id` and the findChildViewById call. That way a missing barrier still gets reported with the right id. PartyNormalMessageProvider has the same barrier lookup and should get the same fix. Its `com.appsflyer.R.id.content` lookup probably deserves a look as well. A test should inflate the box-rain item and confirm the provider binds it without hitting the missing-view path.